The quick-scroll controller in DynamicView keeps its resting-state drawable in a field named quickControllerUp. That field holds the downward arrow too whenever the controller sits at the bottom of the list. Anyone reading the drawing, fade or layout code is led to think the field only applies to the "up" direction, or that a separate down drawable exists somewhere. The field should be renamed so it says what it really is: the controller's normal, unpressed image in either direction, paired with the pressed one. Behaviour must not change.

Right now, when the controller is set up for a direction, DynamicView loads two drawables, but only if the mode differs from previousMode. For QUICK_CONTROLLER_UP it loads list_menu_controller_up and list_menu_controller_up_pressed. For QUICK_CONTROLLER_DOWN it loads list_menu_controller_down and list_menu_controller_down_pressed. Both cases put the resting image in quickControllerUp and the pressed image in quickControllerPressed. The comment there even says the down drawables "are stored in the same fields". In each case, the intrinsic size of quickControllerUp sets quickControllerBounds, and after the switch both drawables get those bounds.

The trouble is the name. The pressed field is named for its state, while its partner is named for a direction it does not always hold. The pair therefore reads as if it covers two different things. The same field is also used well beyond setup. It is drawn in the idle path and in the SCROLL_NORMAL hover path. Its alpha is set to 0 before showQuickControllerRunnable is posted. startFadeOut reads its alpha to seed fadeOutAnimator. FadeInUpdateListener and FadeOutUpdateListener set its alpha on every animation frame. Every one of those readers could take "Up" to mean a direction-specific check.

I am choosing quickControllerNormal because it mirrors quickControllerPressed: normal versus pressed, whatever the direction. I considered splitting the field into separate up and down drawables, which the existing resource names hint at. That would mean keeping four drawables and choosing between them at draw time. It would also undo the current design of reloading only when the direction changes. A rename gets the clarity without touching any logic.

The field is package-private, unlike quickControllerPressed, which is private. The two listener classes reach it as view.quickControllerUp, so they have to change in the same step or the build breaks. I will keep the package-private access as it is, since those listeners depend on it. Beyond the listeners I should search the rest of the package for other references, including tests or subclasses in the same package. Anything that still uses the old name needs updating.

There is no behavioural edge case, because only the identifier changes. One thing worth keeping in mind: the drawable is reloaded only on a change of direction. So the alpha left by a fade carries over as long as the direction stays the same, and that stays true afterwards. The default branch of the switch leaves the field untouched, and setBounds is then called on whatever drawable was already there. That is unchanged too.

A test for this is mostly a compile check. Beyond that, existing behaviour should be pinned down. In the up and down modes the normal drawable should be the one sized to quickControllerBounds. Both drawables should share those bounds. The fade-in and fade-out listeners should drive the normal drawable's alpha. The pressed drawable should be drawn only while scrollMode is SCROLL_QUICK.